The four tab pages in Main load their pages over plain http. The rest of the app is moving its server calls to https, and the main tabs should follow. Each tab should open its page over https, while the page paths and the tab order stay as they are.

Main keeps a urls array of four page addresses, all on the same wap host. Entry i becomes the "page_url" argument of fragment i, and the comment says the array must be no longer than fragmentList, which has four pages. Every entry uses the http scheme. The request URLs in GroupIndexFragment, TextMsgAdapter and ShareNoteActivity are being switched to https at the same time, so these tab pages are the part that would still load over plain http.

The smallest fix is to change only the scheme in each string. The array length, the order and the paths stay the same, so the index-to-fragment mapping and the length limit are untouched. I could build the URLs from a shared base constant instead. But the other files also keep their literal URLs, so I am keeping the literals for consistency. The wap host probably needs checking: it must serve these paths over https with a certificate the device accepts. It is also worth checking whether any fragment or WebView client compares or rewrites URLs by scheme, because that logic would now see https. A test should confirm that each fragment receives its https page_url at the matching index.